When a chart is built as SWF, the builder's framesWritten always reports 1, even when the movie has several frames, such as a morphing chart whose movie has 10. Callers that rely on this count are misled. The builder should report the number of frames it actually wrote.

Today ImChartBuilder sets framesWritten = 1 after painting the chart, whatever the output format. That is right for the single-image exporters. The Flash graphics, though, can write a multi-frame movie: the morphing test reads 10 frames back from the SWF bytes, yet the builder still says 1. The existing test calls a local build helper and never goes through the builder, so it cannot catch this.

I will replace the constant with a protected hook, framesOf(MxGraphics g). It returns 1 by default, and the SWF builder overrides it to ask its disposed graphics how many frames it wrote. I prefer this to an instanceof check on the Flash graphics inside the base class, because the base class stays free of format-specific code and the other exporters need no change. The count must be read after the graphics has been disposed, so the override has to take it from the finished movie state, and that still needs a look. For the test, the morphing widget should go through newBuilder("SWF") with 400x300 bounds, and I assert both 10 frames in the parsed movie and framesWritten == 10.